The binding classes refer to the data-binding component and the bind-time view lookup through the opaque names `j5.f_2` and `j5.s_2`. That makes the constructors hard to read and hard to check against the data-binding library. They should use the library's real type names, and behaviour must stay the same.

ViewBinding's two constructors take a `j5.f_2` binding component. The public one builds the bindings array with `j5.s_2.R(bindingComponent, root, 1, null, null)`, and the private one casts slot 0 to the bound View and clears its tag. The same cryptic references appear in many sibling bindings: ToggleViewBinding, TextViewBinding2, ChipBinding, IconTextBinding, SelectedCountBinding and others. So I want one consistent rename across all of them, not a local alias in this file. `j5.f_2` becomes `androidx.databinding.DataBindingComponent`, and the static lookup becomes `androidx.databinding.ViewDataBinding.R`.

I'll write fully qualified names, as the sibling files do, instead of adding imports, so every binding looks the same. The change is purely nominal. The slot count of 1, the null include/id arguments, the `super(root, 0, bindingComponent)` call and the tag clearing all stay as they are. Any callers that pass a component into these constructors need a look so they still compile against the new type. A test should inflate the layout, construct ViewBinding, and check that `view` is the root and that its tag is null.